Audio misbehaves around the app going to the background. While the game is in status 4, which has its own intro music, leaving the app does not reliably silence the music, and coming back does not bring the intro track back. Backgrounding should pause the music in that state and returning should restart the intro. Separately, the launch callback runs the game-start action every time. It should run only when no saved nickname is found and the nickname dialog is about to appear.

Today `onPause` returns early only when `game.pause()` succeeds. In every other case it falls through to `UiDispatchRunnable`, and neither path explicitly pauses the music. When `Game.gameStatus` is 4, `game.pause()` probably does not apply, so the music keeps going or ends up in an odd state. `onResume` goes the other way and skips state 4 entirely: it only runs `AudioStateSyncTask` when the status is not 4, so nothing restarts the intro. I want both paths to treat status 4 on its own. On pause, either a successful `game.pause()` or status 4 should call `GameAudio.pauseMusic()` and return. On resume, status 4 should call `GameAudio.introPlayer.start()`, and any other status with a menu screen should keep the existing sync. The `game.menuScreen != null` guard stays in every branch so nothing touches audio before the game is set up.

In the launch callback, I'm moving `Navigator.execute(GameStartAction.instance)` inside the `!readNickname()` branch, next to `showNicknameDialog()`. When a nickname is already saved, I still need to check whether `readNickname` or a later step starts the game. Otherwise that path could be left without a start. Tests should background and foreground the activity in status 4 and check the intro player's state each time. They should also cover launching with and without a stored nickname.